StartTest is meant to cover app launch and navigation, but it also holds a face-down flip-session test. That test fakes the accelerometer, sets a field on the activity before it starts, presses volume-down twice and waits up to 20 seconds each for a session to begin and end. The same flow belongs with the flip-study tests. Those tests check which session the question taps belong to, but not how they are numbered. Flip-session coverage should live in one place, including the question numbering, and StartTest should stay a plain launch test.

Today `start` takes a `beforeStart` lambda. It runs on the activity after `create()` and before `start()`, and `faceDownStartsAFlipSession_volumeDownCountsItsQuestions` is its only user. That test sets `flipAllowed`, registers a shadow accelerometer, and sends a z of -9.8 to start a session. It then checks that `onKeyDown` with volume-down returns true twice, sends 9.8 to end the session, and asserts ordinals 1 and 2 and that `FlipStudySessionManager.isSessionActive` is false. It drives sensor, key and session logic through the full `MainActivity`, which is heavy for a launch test. That is also why it needs the hook at all.

The flip-study tests already record question taps against a stopwatch session. They only compare `sessionId`s, though. So the one thing this StartTest case adds, that taps are numbered per session, would vanish if I just deleted it. I'll tighten that assertion to compare `sessionId to ordinal` pairs, expecting ordinal 2 before 1, which matches the order that `questionTaps()` returns them there. Moving the test is an option, but it would bring the activity-level sensor setup along with it. The cheaper assertion keeps the numbering covered without that.

In StartTest I drop the test, the `beforeStart` parameter and the call to it inside the builder chain. `start` then goes back to just `destination` and registering the controller in `started`. I also remove the imports only that test used: `Sensor`, `SensorManager`, `KeyEvent`, `FlipStudySessionManager`, `ShadowSensor` and `SensorEventBuilder`. `Looper` and `shadowOf` stay. Before removing anything else I need to check that no other test in the file passes a trailing lambda to `start`. I also need to check whether `runBlocking`, `assertEquals` and `first` are still used elsewhere in the file, and keep them if so.

Two behaviours from the old test are not obviously covered anywhere else: that volume-down is consumed (returns true), and that the manager reports inactive once the phone is turned back up. I should look at whether the flip-study tests assert either. If not, they are worth adding there rather than keeping the slow activity test. The pinned outcome is that a flip session's question taps carry ordinals in sequence for that session, and that StartTest no longer needs any sensor setup.